On the team QR code screen, when a request fails and the server returns no message, the user sees nothing, because the resolved error text is never displayed. Saving the QR image can also leak an open file stream if compressing or flushing fails. Both should be fixed.

In the failure callback of TeamQRCodeNewActivity, a non-empty `msg` goes to `ToastUtils.showToast`. In the other branch, `ErrorMessageResolver.getInstance(...).getMessage(errorCode)` is called and its return value is thrown away, so the user gets no feedback for those errors. The fix is to pass the resolved string to `ToastUtils.showToast`, the same as the first branch. I should probably check what `getMessage` returns for an unknown code, in case it can be null or empty.

The save helper opens a `BufferedOutputStream` over a `FileOutputStream`, then compresses the bitmap as PNG, flushes, and closes. If `compress` or `flush` throws, `close` is skipped and the file handle stays open. I'll put the compress and flush in a try and the close in a finally, keeping the method's throws behaviour. Try-with-resources would also work, but try/finally is the smallest change whatever the module's language level. A test should check that a toast appears when `msg` is empty and that the stream is closed when writing fails.